The dialog popups, ClipboardPop among them, are built through an imported popup builder aliased as PopupBuilder from a7.a_2.a_3, with single-letter method calls. Nobody can tell what those calls do. These popups should be built through the XPopup library's own builder API so the code reads clearly and matches how the popups are declared.

ClipboardPop's companion create currently builds the popup with PopupBuilder(context).d(ClipboardPop(...)) and casts the result back to ClipboardPop. The import is aliased from a7.a_2.a_3, and the meaning of d is unclear. The sibling popups show what the short names correspond to. GoldRulesPop, YoungNotifyPop and AutocuePop chain f(false) and e(false), and those become dismissOnTouchOutside(false) and dismissOnBackPressed(false). In every case d is where the popup instance is registered, which in XPopup is asCustom. The popups already extend XPopup types such as CenterPopupView, so XPopup.Builder is the natural replacement. I don't want to add a new wrapper.

In ClipboardPop only the import, create's body and the header comment need to change. The constructor arguments and the cast stay the same. ReportPop, PhonePop, YoungNotifyPop, GoldRulesPop and AutocuePop change in the same way, and PhonePop and YoungNotifyPop also swap the aliased color helper for ContextCompat.getColor. A check should confirm that create still returns the same ClipboardPop instance passed in, now with the library's default dismiss behaviour.